The KDS card's plan badge and the category field's label show only a placeholder node named after their field, "CatalogComposables.badgeContent" and "CatalogComposables.dropdownLabel". The badge should read "PRO" and the field should be labelled "Kategori", so kitchen and POS screens show real text.

Right now both fields hold a placeholder object that renders one node named after the field. KitchenContent reads badgeContent, and PosScreenLambda kind 0 reads dropdownLabel. So the kitchen card and the category field show those names instead of their real content. VariantComposables already holds the needed singletons: variantSlot16 is the "PRO" badge and variantSlot08 is the "Kategori" label. I point both fields at those instead of building fresh copies. That matches how I am rewiring MenuFormSingletons and DropdownMenuComposables.ExtraOptionText, so every holder shares one instance.

dropdownLabel changes type from the placeholder class to w2.e_2. PosScreenLambda kind 0 and any other reader of the field still need a check that they accept that type. badgeContent stays typed Object, so its reader should be fine. A test should check three things: the KDS card shows "PRO", the category field's label is "Kategori", and neither placeholder name appears in the UI tree any more.